Paged list fragments such as the follow list can crash when a network response arrives after the user has already left the screen and the fragment's view is gone. Late responses should be dropped quietly rather than touching a torn-down UI.

Right now the `getMyFollowList` callback in `DdFollowTwoFragment` only checks that the result is non-null with status 200. Then it casts the data to `EUDataGridResult`, parses the rows into `DdFollowUser` and feeds them to the list. The request is asynchronous, so if the fragment's view has been destroyed in the meantime, that UI work runs against views that no longer exist. The same pattern appears in many sibling fragments that extend `DdBaseCFragment`, so I'm fixing them together.

The smallest fix is to fold `getView() != null` into the existing success condition, so a late response gets the same treatment as a non-200 status. I use `DdFollowTwoFragment.this.getView()` because this runs inside an anonymous callback. Cancelling the request on view destruction would be cleaner, but it probably needs support from `YzServiceImpl` that may not exist. Whatever logic follows the success branch still needs a look, since it may also touch views. A test should deliver a response after the view is destroyed and check that nothing crashes.